The database validators use local names that mislead readers. In the iSeries toolbox validator, the string holding the JDBC connection URL is named `URL`, which reads like the `java.net.URL` type used for the driver locators on the next lines. The schema-lookup flag is called `founded`, which is not the intended word. I want clearer names, with no change in behaviour.

Today the method builds "jdbc:as400://" + hostName + ";database name=" + dbName + ";libraries=" + schemaName into a local `String URL` and passes it to setUrl. Right after that it declares `URL[] locators = new URL[1]`. Java accepts this because the two names are read in different contexts. But one identifier standing for both a String variable and a class within a few lines makes the code hard to read. Renaming the variable to lower-case `url` removes that ambiguity without touching the string or the setUrl call. Further down, the schema check sets a boolean when a TABLE_SCHEM matches schemaName (ignoring case) and tests it after closing conn and ucl. I rename that boolean from `founded` to `found`, both where it is set and in the `!found` test that leads to the "-100" sqlState path.

These are purely local renames, so I only need to make sure every use inside each method scope is updated. The same clean-up belongs in the DB2 data server and Cloudscape validators, which use the same `URL` name for a StringBuffer, and in the other naming fixes going in alongside. A test should confirm that the URL passed to setUrl is exactly the same as before and that a missing schema still raises the -100 state.